In AlertMsgView, the local variable that holds the message text's maximum height is named as if it were in dp, but it holds pixels. A comment exists only to warn about the mismatch. The name should match the unit, so readers don't misread it or convert it twice. Behaviour must stay exactly as it is.

The code reads R.dimen.alert_msg_view_max_height through getDimension, and getDimension already returns pixels. When negativeText is GONE and again when titleText is GONE, it adds one alert_msg_view_btn_height, also read with getDimension, so also pixels. The total goes to messageText.setMaxHeight, which expects pixels. The arithmetic is right. The variable is just called maxHeightDp, and a comment says it is really px. That comment is a workaround for a bad name. The next person could easily wrap the value in a dp-to-px conversion and double-scale it.

I could leave the comment and keep the name, but renaming to maxHeightPx makes the comment unnecessary, so I drop it. I keep the comment that explains how hidden buttons add their height, because it describes behaviour and not the unit. The name is local, so nothing outside this method is affected. The bottom-margin branch for both views being GONE is untouched. There is nothing new to test. A check that messageText's max height equals the summed dimensions in each visibility combination would confirm the rename changes nothing.